When an update download fails, it does not end cleanly. A URL that cannot be opened, or one that answers 404, can throw or leave the progress notification on screen. A connection that drops mid-transfer can leave the delegate still reporting an active download. The progress notification also re-alerts on every update. A failed download should always finish, clear its notification and leave no download active. The notification should alert only once.

Right now downloadApk calls ApkDownloader().downloadFromUrl(url) straight inside a GlobalScope IO coroutine. If that call throws, the coroutine dies and onDone never runs. If it returns null, onDone runs but the notification shown earlier stays up. In the Failed branch the notification is cancelled, but downloadState keeps the Failed value. Whatever isDownloadNotificationActive checks probably depends on that state, so I reset it to Idle on failure. The existing synchronized(downloadState) is also wrong: it locks on whatever object the field holds at that moment, which changes on every assignment. I'll drop it and mark downloadState and resumed @Volatile. There is one writer on IO, plus readers elsewhere, and a single reference write only needs visibility, not a lock. I wrap the downloadFromUrl call in runCatching so an exception is handled the same way as a null. That null path now also cancels the notification. Catching the whole coroutine is the other option, but it could also hide errors from collect, so I keep the catch narrow.

For the notification, setOnlyAlertOnce(false) makes each progress update re-alert, so it should be true. The test should cover two cases: a server that promises more bytes than it sends and then closes, and a 404 URL. For each it should check that onDone fires, that no download is active afterwards, and that the posted notification has FLAG_ONLY_ALERT_ONCE set.